The file details dialog (InfoDialog) no longer matches its layout's binding. It writes to views the binding no longer has: ivImage, tvFormat, tvDir, tvPath and tvModifyTime. The code is also hard to follow. It calls utility helpers with unclear one-letter names and reads a shared per-thread formatter map by hand, twice, just to format two timestamps.

The dialog should fill in the current views:
- the thumbnail
- the name
- the size
- the name without its extension
- the size text
- the full path
- the create and modify times

Helper calls should say what they do, so the dialog builds and can be maintained.

Today initView loads the image into mDataBinding.ivImage. It fills the rest of the fields through calls whose meaning I can't read from their names: FileUtils.l, FileUtils.h, FileUtils.n, FileUtils.m, FileUtils.o and a class called h. To format the timestamps, it reaches into TimeUtils.a, a ThreadLocal holding a map of SimpleDateFormat instances keyed by pattern. It looks up "yyyy/MM/dd日 HH:mm", creates and stores a formatter if none exists, and formats. Then it repeats the same lookup a few lines later for the modify time. The binding for this layout now exposes ivFileImg, tvCreateTime, tvDate, tvFileName, tvFileSize, tvLocation, tvModificationTime, tvName and tvSize. Several of the names the dialog uses no longer exist there, so it has to be brought in line.

The root cause is two things at once. The view ids were renamed, and the helper calls are opaque. I rewrite the body against the named utility methods other code in the project is moving to: FileUtils.getFileName, FileUtils.getFileByPath, FileUtils.getLength, FileUtils.getFileNameNoExtension and FileUtils.getSize. For the human-readable byte size I use ConvertUtils.byte2FitMemorySize with 0 decimal places. The list item providers are being moved to ConvertUtils and FileUtils in the same way, so the dialog stays consistent with them.

For the timestamps I could keep the manual ThreadLocal-and-map dance and just rename things. But TimeUtils.millis2String with the pattern already does the per-pattern, per-thread formatter handling the hand-written block imitates. Calling it once per field removes the duplication and the raw Map and ThreadLocal types. This also lets me drop the DateFormat, SimpleDateFormat, Date and Map imports.

I keep the data flow as it is. The create time still comes from lastModified, since there's no creation time to read here. The modify time also comes from lastModified, through a second getFileByPath call. Both default to -1 when the file lookup returns null, and I keep that -1 behaviour rather than changing how a missing file displays. It formats as one millisecond before the epoch in local time. The mapping of values to views is: thumbnail into ivFileImg, full name into tvName, fitted size into tvSize, name without extension into tvFileName, getSize text into tvFileSize, full path into tvLocation, and the modify time into tvModificationTime. I leave tvDate alone in this method; whether something else should fill it still needs a look.

Beyond this file, the binding class and the data-binding mapper have to agree on these ids. The layout XML also needs checking to confirm the ids exist with the right view types; ivFileImg is a RoundImageView, which Glide can load into. Any other caller that relied on the old binding field names will probably need the same update.

A test should open the dialog for an existing file and check several things:
- tvName shows the file name with extension, and tvFileName shows it without.
- tvLocation shows the exact path.
- tvSize shows the byte2FitMemorySize output with no decimals.
- Both time fields use "yyyy/MM/dd日 HH:mm" and match the file's lastModified.

A second case should pass a path that doesn't exist. It should confirm the dialog still shows, without throwing, with both times rendered from -1.